Every call that builds an EqualityClause in this relationship helper, and in many other helper beans, passes a bare 0 as the comparison operator. A reader has to know that 0 means "equals" to follow the query logic. If the operator codes are ever reordered or renumbered, the code gives no sign that it depends on a magic number. I want these call sites to say in plain terms that they compare for equality. The query behaviour must stay exactly the same, so that the filtering, joining and deleted-row exclusion can be read at a glance.

In RelationshipHelperBean, every EqualityClause is built with a literal 0 as its second argument. That includes the origin and target member matches against bind variables, the relationship type name filter, the deleted equals BOOLEAN_FALSE filter, and the context guid match next to the join clause. Some of these sit inside OrCombiner and AndCombiner arrays and some are passed straight to addWhere. The 0 is an operator code, and from the call site alone nobody can tell that it means equality rather than, say, a default or a flag.

The fix is to refer to the operator by name through the named constant EqualityClause.EQUALS. The operator then lives with the class that interprets it, and a reader sees the intent. I am not adding a local constant in this bean or a helper such as a static "equals" factory. The same pattern shows up across ArtifactDependencyHelperBean, the statistic helpers, ModeratorHelperBean, TrustedUserHelperBean, SearchHelperBean, AutoAssignHelperBean and others. A per-file constant would scatter duplicates, and a new factory method would widen the API when the only problem is readability. Using the constant on EqualityClause itself keeps every call site uniform.

This only changes behaviour if EqualityClause.EQUALS does not hold the value 0. Before I touch anything, I need to confirm it is declared as a compile-time int constant equal to 0. Otherwise, every clause here would quietly start comparing with some other operator. That includes the deleted-flag filters, which keep logically deleted relationships out of results. A wrong value would be a serious regression. If the constant is a final static int, the compiled bytecode does not change at all, which is the outcome I want.

I have to be thorough rather than selective. This bean alone has many occurrences, spread across the member query builder, the all-roles, origin-only and target-only branches, the user-join branches, the generic relationship lookups and the context combiner. Missing one leaves an inconsistency that invites the next reader to wonder whether that 0 means something different. I also need to check that no call in this bean passes a 0 that is meant as a different operator, such as a not-equals or less-than code that happens to be 0 under another scheme. All of these are plainly equality comparisons on ids, type names and the deleted flag, so they all map to EQUALS. The other helper beans need the same sweep. A project-wide search for "EqualityClause(" followed by a 0 argument is the way to find them.

Edge cases are few, since the argument is just an int. The clauses take different kinds of right-hand side: a FieldElement for joins, a BindVariable, a String guid or type name, and QueryConstants.BOOLEAN_FALSE. None of those change. Only the operator argument is spelled differently. The line wrapping of a few calls gets longer, and I will keep the existing indentation style.

For testing, the existing relationship query tests should pass unchanged, because the generated SQL ought to be identical. A useful extra check is a small test asserting that EqualityClause.EQUALS equals 0. It pins the assumption this whole cleanup relies on, so a future renumbering of operator codes fails loudly instead of silently altering every query. Where a test can render a built query to SQL, it should check that the relationship and deleted filters still come out as equality predicates.